The "my exercise" editing screen no longer builds. Its event-bus annotation, sync manager, analytics field and table registry have all been moved or renamed elsewhere in the app, and it still refers to the old names. Sibling screens such as the workout player, the body-stat editor and the builder are being brought in line at the same time. This screen needs to compile against the current shared layer with no change in behaviour. It should still load title, body part, category and equipment, save the exercise, trigger a sync, report the save to analytics and close with the saved screen as its result.

Today the activity runs four loaders keyed by id. Loader 0 reloads the exercise row by `exercise.id`. Loader 1 fetches the body part by `exercise.startTime`. Loader 2 fetches the category by `exercise.rank`. Loader 3 fetches equipment for the exercise. `onLoadFinished` copies the title back into a rebuilt `Workout2` and fills three text views, using an empty string when the cursor is null, or for body part and category when it is empty. Saving snapshots `exercise` into a local first, so later edits to the field can't leak into the write. It then hands a lambda to the store, which applies a batch to the content provider and reads the row back by title, the key a new exercise is generated under. It starts a sync, and the result arrives through a sticky event that `onStickyEvent` handles on the main thread.

None of the shared names it uses resolve any more. `DataSyncManager` now lives under `app.data`. `@Subscribe` comes from greenrobot's EventBus, not the in-house `events` package. The table registry exposes uppercase constants such as `SCREEN_TABLE`, `CATEGORIES_TABLE` and `EQUIPMENT_TABLE` in place of `screens`, `categories` and `equipment`, and their query methods carry new names: `queryById`, `buildQueryByDevice`, `queryByUserIds`, `buildInsert` and `readOne`. The store's entry point is `execute`, and the analytics field is `analyticsTracker`. The other screens changing alongside use the same targets, so I'm matching them rather than adding shims that keep the old names alive. A shim would just be one more layer that every screen has to shed later.

The reads need the most care. `readFirst` and `readOne` on the new tables probably return a general row type rather than the specific model, so I cast to `Workout2` for the screen table and to `ExerciseLog` for the category table, which means importing `ExerciseLog`. If a table ever yields a different type, these casts throw at runtime instead of failing to compile. I need to confirm that `CATEGORIES_TABLE` really reads `ExerciseLog` rows with a `notes` field, and that `SCREEN_TABLE` reads `Workout2`. The null and empty-cursor guards stay exactly as they are, so a missing row still gives an empty label or a null `saved`.

`buildInsert` replaces `buildBatch` inside the `applyBatch` call, so it has to yield the operations list `applyBatch` expects. It also has to keep the old semantics for an existing exercise. If it only inserts where the old batch updated in place, editing would duplicate rows, so I'll check that before trusting the rename. The authority string, the read-back by title, `SyncService.startSync` and the try-with-resources cursor handling all stay as they are.

Some things I'm leaving alone on purpose. `Tables.bodyParts` keeps its current `selectById` and `read` calls here, and whether it was renamed too still needs a look, or this file won't compile. `ThreadMode` has to resolve to the greenrobot enum now that `@Subscribe` does. `eventBus.removeStickyEvent` stays first in the handler, so a later subscriber doesn't get the event again.

A test should pin each loader id to the right data. Given stored rows, the title, body-part description, category notes and joined equipment names should appear, and a null cursor should give empty text. For saving, a new exercise should round-trip: after save, the result is `RESULT_OK` with the "screen" extra holding the read-back row. When the read-back finds nothing, the screen still finishes without a result. Editing an existing exercise must not create a second row. The analytics tracker should record the "myExercises"/"save" event exactly once per sticky delivery.